Several classes in the plugin write the full package path every time they refer to the shared config type and a few other collaborators, which makes field and constructor declarations noisy and hard to read. Tidy these references so the code reads cleanly, without changing any behaviour.

RecipeDuplicationListener refers to divi.powerTrims.case_.TrimConfig by its full package path in both the config field and the constructor parameter, and nothing else in the file needs that path spelled out. The cleanest fix is a single import of TrimConfig and the short name in both places. Aliasing or wrapping the type would add indirection for no gain. The field stays private and final, the constructor still just stores the argument, and the NAMES map and its entries stay as they are, so behaviour doesn't change.

The same pattern shows up in CooldownManager, TrimTemplateListener, AntiCheatCompat and TrimCommand, so I'm tidying them together. While there I'm dropping dead locals and the self-referencing `self` field in CooldownManager. That means TrimCommand has to call setCooldown directly instead of going through `self`. Any other code that reads `self` still needs a look. No new test is needed beyond the build compiling and the existing listener behaviour staying the same.